The car search screen calls its RecyclerView adapter and layout manager through short, opaque method names, so it is hard to tell what refreshing a followed row or saving and restoring scroll actually does. Call them by their readable names, with behaviour unchanged, so the screen is easier to maintain. The other search and home screens need the same treatment.

Today `SearchCarFragment` does three things through names that tell a reader nothing. After a follow changes, it sets `cars.get(selectedPosition).user.follow`, calls `adapter.k0(selectedPosition)` and resets `selectedPosition` to -1. In `onPause` it stores `k2()` from the `LinearLayoutManager` in `savedScrollPosition`. In `onResume` it passes that value to `L1` on the layout manager, then calls `presenter.restoreSavedSearch(selectedPosition != -1)`. From how they are used, these are a single-row refresh, the first fully visible item position, and scrolling to a position. I plan to switch to `notifyItemChanged`, `findFirstCompletelyVisibleItemPosition` and `scrollToPosition`. Wrapping the odd names in local helpers would only hide the problem, so I won't. The comment above the save still says it stores the value from `k2()`; it probably needs a look.

The -1 sentinel matters here. `findFirstCompletelyVisibleItemPosition` returns -1 when no item is fully visible. The existing guard in `onResume` then skips both the restore and the `restoreSavedSearch` call. A test should pin down three things: a pause and resume brings the list back to the same item; a follow update redraws only that row; and `selectedPosition` returns to -1 afterwards. `DirectDialogSearchFragment`, `SearchUserFragment` and `HomeFragment` use `k2` and `L1` as well and get the same renames.